The click commands and observable state on our view models (search, room and showPoint on the home screen, plus the login, gift panel, VIP, feedback and refresh commands) are reachable only through generated getters. Java-side callers that expect public fields with these names probably cannot see them. They should be exposed as plain public fields, so bindings and click handlers keep working without renaming anything.

Today each of these is a Kotlin `val` holding a `BindingCommand`, `ObservableInt` or `ObservableBoolean`. Kotlin compiles it to a private backing field behind a `getSearch()`-style accessor. Any consumer that looks for a public field by name therefore finds nothing. The likely consumers are Java binding code or a name-based lookup; the login comment saying that renaming a command breaks its handler points that way. Marking the properties `@JvmField` emits them as public final fields with the same names and no getter. Adding hand-written Java getters would not help a consumer that wants fields, and switching to `lateinit` or `const` does not fit object-valued `val`s.

The annotation only works on non-open, non-override properties that have no custom accessor. That holds here, including `BaseBDRefreshViewModel`'s `enableLoadMore` and refresh commands. Because the getters go away, any Java code calling `getSearch()` or `getShowPoint()` still needs a look and probably has to move to field access. XML expressions such as `viewModel.search` should resolve either way. I am leaving `clickAction` and the `SingleLiveEvent`s unchanged. A test should check that each command is found by reflection as a public field and that invoking `search` or `room` sets `clickAction` to "search" or "my_room".